In the search presenters' success and failure callbacks, the view that is fetched again before delivery is named `view2`. That name says nothing about why a second reference exists next to `view`. Readers mistake it for a duplicate or a typo. The name should show that this is the most recent view, fetched again so results go only to a view that is still present.

Right now, in both the success and failure callbacks of NewsSearchPresenter, the code first checks the captured `view` for null and `isActive()`. It then calls `getView()` again, casts the result to NewsSearchView, stores it in `view2`, and calls `loadDataSuccess` or `loadDataFail` only if that reference is non-null. The comments already explain why it re-fetches. The name `view2` hides that intent and looks like a leftover copy. I'm renaming it to `latestView`, which says it is the freshest reference.

This is a pure rename. The null check, the `isActive()` guard, the cast and the arguments passed all stay as they are. I'm keeping the stray space before the semicolon in the failure branch so the rename stays the only change. VideoSearchPresenter has the same pattern, so I'm renaming there too to keep the two presenters consistent. No test needs to change, but existing presenter tests should still pass unchanged.